In the collage editor, the panel buttons don't behave as people expect. The layout, ratio, background, filter, text and sticker panels each have apply, close and tab buttons, and Back should work like close. Today it is not reliable that apply keeps a change and close or Back cancels it, and an applied background or filter can be lost when the sticker tool is opened. Back should cancel an open panel, or else unselect the selected cell, or else leave the editor. Saving must write the collage with the background that was applied.

The editor's buttons are wired to ActionClickListener with numeric codes 0 to 20. The collage binding exposes its views under its own descriptive names: secondaryToolsLayout, photoToolsHeader, backgroundPanel, layoutPanel, toolsLayout, progressView, contentView and so on. Each of these is assigned in the constructor, either from the generated view fields or by root.findViewById. For example, photoToolsHeader comes from constraint_layout_confirm_tools, and gridActionsLayout is just another reference to that same header.

I want the panel buttons to go through CollageActionListener, which holds the proper apply, cancel and tab logic. That listener addresses the binding by a different set of names: editMenu, frameMenu, layoutMenu, textMenu, shapeMenu, backgroundMenu, stickerControls, rotateMenu, cropMenu, loadingOverlay, gridMenu, confirmBar, and the background tabs tabLabelA/B/C with indicatorA/B/C. Its names don't describe what the views are. editMenu is the layout panel, layoutMenu is the filter panel, emptyHint is the colour list, and loadingOverlay is the main tools bar.

I could rewrite the listener to use the binding's names. That means touching every reference in a large handler and risks changing its behaviour. Instead I'll add alias fields on the binding that point at the same view instances. The one exception is photoToolsHeader. I'll rename it to rotateMenu, because the listener hides it on Apply, and I'll point gridActionsLayout at it. I still need to search the project for any remaining uses of photoToolsHeader and update them. I'll write a comment block that maps each odd name to the real panel, so the next reader isn't misled.

Several aliases share one view, and that is intended. backgroundMenu, replaceCancelButton and replaceApplyButton all point to constraintLayoutConfirmSaveSticker. saveProgress and progressView both point to relativeLayoutLoading. loadingOverlay and toolsLayout both point to mCLBottomTools. Because they share instances, hiding or showing through either name affects the same view.

Two assignments need care. stickerControls copies this.contentView, so it must be assigned after contentView is set. confirmBar has to be the toolbar's root, mToolBar.getRoot(), because the toolbar is an included binding and not a View itself.

Other pieces have to move with this. The activity needs to make aspectRatio and colorListAdapter accessible to the listener. The listener also expects a CollageBackgroundAdapter type and a SquareView builder under its own names, so those need to exist. The back-press callback for kind 1 should stop clicking a close button directly and call a cancel-open-panel method on the activity. If nothing is open, it should unselect the cell, and only otherwise finish.

The activity test should open each panel from the main tools. It should check that apply keeps the new layout, ratio or background while close restores the old one, and that the tabs switch the indicator and list. It should apply a background and a filter, open the sticker tool, and assert both are still present. Clicks should only be performed on views that are actually shown. Save should produce a file whose pixels carry the applied background, which probably needs native graphics mode for real bitmaps.